Every step activity, P2bSchritt3Activity among them, still casts each findViewById result to Button. Those casts are redundant noise and show up as lint warnings. I want the view lookups cleaned up the same way across all screens, with no change in behaviour.

Right now onCreate in P2bSchritt3Activity calls setContentView with activityp2bschritt3. It then assigns five fields (Startseite, Uebersicht, Back, Up, Forward) with an explicit (Button) cast on each findViewById call. The cast is only needed if findViewById returns View. With the generic signature, the return type is inferred from the Button field, so the cast adds nothing. I still need to check that compileSdk and the AppCompat version really give the generic signature; they probably do. Without it the code will not compile.

Behaviour stays as it is. A missing id still yields null, and listener setup still throws, as the existing comment says. A wrong view type still fails on the assignment, just through an implicit cast. A test should still check that each of the five buttons exists and that it navigates. The same edit goes into the sibling activities, for example P2a, P2b, P5a and P6c, so they stay consistent. The Button import stays because the fields use it.